After a rotation on the Buy List screen, tapping the action-bar search button does not bring up results the way it does before rotating. The search should still run after the screen is recreated, with the header reading "Search Results - " plus a count. This should be covered by a test so it cannot break again.

The existing Buy List tests only exercise a freshly started BuyListActivity. A rotation recreates the activity, and the pager's pages come back restored instead of newly built. The right-title search action then probably reaches page objects that no longer match what the activity holds. So the search either does nothing or never fills R.id.list. I still need to trace that restored-fragment path in BuyListActivity and its pager to fix it at the source. Guarding the click handler alone would hide the symptom rather than solve it.

For the test, I want the real lifecycle rather than a faked configuration change, so I'll use Robolectric's ActivityController and call recreate(). That means getting the controller for the screen that "Buy List" opens, through a helper like nextController(landing), instead of only the activity. After recreate, the test settles, clicks actionBarRightTitleView on c.get(), and waits until the list adapter is non-null. It then asserts the screen text contains "Search Results - ". That suffix matters because it separates a completed search from the bare "Search Results" header checked in the earlier test.